The view binding classes look up their child views through `R.ViewId.*` constants rather than the standard `R.id.*` resource IDs. Binding code should reference the ID class the build actually produces, so the bindings compile and resolve each view by its real ID.

Each `bind` method in these binding classes, including ActivitySignCarInspectBinding, works the same way. It assigns an ID to `id` and calls `ViewBindings.findChildViewById`. If the view is missing, it breaks out of the `missingId` block, which leaves `id` naming the first view that could not be found. Every one of these assignments reads from `R.ViewId`, for example `btn_submit`, `rv_apr`, `rv_inspect` and `tv_apr`. Android puts view IDs under the nested `R.id` class, so `R.ViewId` is an unclear name. It probably does not resolve against the generated R class and breaks compilation.

The fix is to point each lookup at `R.id.<name>` and leave the field names, the lookup order and the `missingId` control flow as they are. I won't add an alias class for `ViewId`, because that would hide the mismatch instead of using the standard IDs. The same rename is needed in the other binding classes, such as ActivityCombineCarAddBinding, ActivityPlatformAuthBinding and ActivityCarNewInspectionBinding. I still need to check that no other code references `R.ViewId`. A test should inflate each layout and bind it, confirm that every field is non-null, and confirm that removing a view still raises the missing-view error for the first absent ID.